In FighterWheelDynamics.tick, the clamped gear value is stored under the name deploymentContact. That name suggests it combines gear deployment with ground contact. It is only the gear deployment fraction, clamped to [0, 1], with non-finite input mapped to 0. Contact comes separately from the contacts bitmask. The misleading name makes the grounded check and the airborne spin-down harder to read and review. The variable should carry a name that matches what it holds, and behaviour should not change at all.

Today tick clamps gear into [0, 1] and maps non-finite input to 0F, then stores the result as deploymentContact. The value is used in two places. A wheel counts as grounded when its bit in contacts is set and the value exceeds 0.94F. An airborne wheel's speed is multiplied by 0.925D when the value is below 0.2F, otherwise by 0.984D. Neither use involves contact, yet the name implies the clamped gear already includes it. A reader could think the contact bit is being applied twice, or that the value means something other than "how far the gear is out". I am renaming it to deployment. Its scope is this one method, so nothing outside the method depends on the name. The same kind of cleanup, renaming locals to say what they hold, is happening in other files alongside this one.

This is a pure rename. The clamp, the 0.94F and 0.2F thresholds, the decay factors and the snap to zero all stay exactly as they are. The existing comments already talk about "the gear" and still read correctly. A test should pin down behaviour that must not move: a grounded wheel needs both its contact bit and gear above 0.94, a wheel with its bit set but gear at 0.94 decays instead, and NaN gear is treated as fully retracted, giving the faster 0.925 decay.